When a series episode plays in the Modern UI, the player's Episodes button does not offer the series' episodes. The player gets an empty episode list, so the season picker and episode page have nothing to show, and choosing another episode from inside the player is impossible. The Episodes menu should list the series' queue grouped by season, default to the current episode's season, and play whichever episode the viewer picks.

Today the player's Episodes page in PlayerMenuContent builds its season list by reading each episode as a SeriesEpisode2 and taking its value field. It also picks the default season from the current index, falling back to the first distinct season and then to 1. Finally it keeps only the episodes whose value equals the selected season. Play, though, hands PlayerScreen an empty list, index 0 and a no-op callback, so the page is never filled. To feed it, I mean to pass the series' queue, which PromptDialog holds as prompt.episodes. Those entries are probably MediaRef objects whose kind holds the season number, so the casts in all three places have to read MediaRef.kind. If I left them as SeriesEpisode2 they would fail as soon as a real list arrives. I do this rather than mapping the queue into the old type, because that would mean a copy on every recomposition.

Play gains episodes, episodeIndex and onEpisode parameters whose defaults keep live channels and other callers as they are. PromptDialog passes episodeIndex.intValue and a callback that sets it, so the chosen episode plays. The fallback to 1 still covers an empty list, and the season grouping still keeps only matching entries. A UI test should open a series episode, tap Episodes, choose a later one, and wait for its S1 E3 label. It should also clear watchingEntries afterwards.